The exercise dashboard misbehaves when the user leaves it and comes back, or leaves while a request is still running. A weather reply that arrives while the dashboard is paused starts location fixes anyway. The map then moves in the background before the user returns. Switching to another drawer page and back piles up extra GPS status listeners, one per visit. The embedded map is also never told when the fragment is destroyed. After any round trip there should be one GPS listener, no location work while paused, and a map that is torn down properly.

In ExerciseFragment, the weather callback in getNewWeatherData always rebinds the fragment to LocationRequest and calls start(). It does this whether or not the fragment is in the foreground. The existing comment assumes a rebind is always needed because onPause and onDestroy may have changed the callback. So a reply that lands after controller.pause(), or after destruction, restarts fixes for a fragment nobody sees. My fix is to guard that rebind-and-start with isResumed(). I don't need to queue anything: onResume already starts location, so a resumed fragment picks up fixes again. A "none" weather result still leaves isNeedRequestWeather true, and nothing changes there.

The GPS listener is added in initService each time the view is created, but nothing removes it. Navigating away through the drawer and back creates a fresh view and adds another listener. I'll remove it in onDestroyView so it pairs with the add on the view lifecycle, not the fragment lifecycle. Removing it in onDestroy would miss view-only teardowns. The MapView already gets onCreate, onResume, onPause and onSaveInstanceState forwarded, but never onDestroy. I'll forward that in onDestroy after clearing the LocationRequest callback, and update the comment near mapView.onCreate to match. I should check whether mapView can be null when onDestroy runs for a fragment whose view was never created. That probably doesn't happen on the dashboard path.

The test shadow needs removeGpsStatusListener and a way to read the listener list. Two tests pin this down. The first pauses before the weather reply arrives, checks that a later fix does not move the map camera, then resumes and checks that the next fix does move it. The second goes to the history page and back, then asserts exactly one GPS listener remains.